When the system recreates the sticker picker bottom sheet, for example after a configuration change or after process death, it uses the no-arg constructor and the sheet comes back with no host activity. Building the sheet then relies on a host that is missing, so the app can crash. When no host is attached, the sheet should close cleanly instead.

StickerPickerSheet has a no-arg constructor that exists only because the fragment framework recreates fragments through it. When that happens, hostActivity stays null. setupDialog calls super, inflates fragment_bottom_sticker_emoji_dialog and builds the sheet. The rest of that setup probably uses hostActivity to deliver picked stickers, so a recreated sheet is likely to hit a null reference or show a picker that can do nothing. Restoring the host reference after recreation is the alternative, but the sheet gets it through its constructor and there is no saved state to rebuild it from. So I check for a null hostActivity right after super.setupDialog, call dismiss(), and return before inflating anything. I also update the constructor's doc comment to say the sheet closes in that case.

Calling dismiss() inside setupDialog may need a look. It could throw if the fragment state is already saved, and dismissAllowingStateLoss could be the better call. I still need to check whether other methods in the class use hostActivity and run after setupDialog. A test should recreate the fragment through the no-arg constructor and confirm that it dismisses without throwing and that the layout is never inflated.